The lookup tables in PlayerSwitchMaps carry very long field names made of dollar signs and the full package path plus the enum name. Every use in the player activity and in AudioService becomes a hard-to-read line that often has to wrap. I want these tables to have short, conventional constant names so the call sites read clearly. Playback must behave exactly as it does now: each enum constant should still map to the same number, and every switch and comparison should reach the same branch.

Today PlayerSwitchMaps holds four int arrays, one each for PlayOrder, ErrorType, PlaybackState and RepeatMode. Each array has one slot per enum ordinal. A static block fills in small numbers starting at 1, and any constant it does not list keeps 0. The activity uses the arrays in several places. In setPlaylist it turns the shuffle mode into queueMode. It switches on the ERROR broadcast's status, where case 2 expands the playlist. It switches on PlaybackState to set the play/pause image, and on RepeatMode to decide whether the skip button stays enabled. AudioService compares its stored queueMode and repeatMode against entries from the same tables. The only real problem is the field names. They are long, hold dollar signs, and repeat the package path, and why they were named that way is unclear. They break the Java constant naming convention and hurt readability at every call site.

I could replace the tables with direct switches on the enums. That would reach much further, though. AudioService keeps queueMode and repeatMode as plain ints, and the case labels are numeric, so removing the tables means rewriting that state and every comparison. That risks changing behaviour, for example the tracks-false path that yields 0 when no playlist is loaded. A plain rename to PLAY_ORDER, ERROR_TYPE, PLAYBACK_STATE and REPEAT_MODE keeps the change mechanical. While I am in the static block I will also tidy the line wrapping and use one catch variable name throughout.

Every reference has to move together: this activity, the four places in AudioService, and anything else in the package that reads these fields, which I will search for. The compiler will catch any reference I miss. A test should check that the mapping values stay the same: SHUFFLE gives 2, ERROR_LOADING gives 2, Preparing gives 1, and ALL_TRACKS gives 3, matching the case labels the activity relies on.